The `UsbScannerMessage` class has naming problems that make it easy to misuse. The `sendBulkQueue` overload that takes an int calls that argument `timeoutMillis`, but the value is passed to `UsbRequest.queue` as a byte length. The only thing warning callers is a line in the doc comment. The other overload stores the buffer capacity in a local called `timeout`. Both `setCommand` overloads misspell their first parameter as `requesType`. The names should say what the values actually are, so callers pass the right value without having to read the comments. Behaviour must not change.

In this class, `sendBulkQueue(UsbRequest, int)` sets the message as client data and then calls `dataUsbRequest.queue(mBulkBuffer, timeoutMillis)`. Its doc comment explains that the int passed to queue is a byte length and not a time. The one-argument overload has the same problem: it reads `mBulkBuffer.capacity()` into a local named `timeout` and hands that to `queue`. The comment there already says the value is a length in bytes. So the code and its comments disagree. Anyone who passes a millisecond timeout, which `sendBulk` and `sendCommand` take right next to these methods, would quietly queue the wrong number of bytes.

The fix is to rename the parameter and the local to `length`. Once the name carries the meaning, the doc-comment line warning that the int is a length only restates it, so I drop it and keep the line about `setClientData`. I also considered leaving the name and expanding the comment, but the misleading name is the root of the problem, and a comment cannot fix a name that appears at every call site in IDE hints. Renaming a Java parameter changes neither the signature nor the binary interface, so existing callers keep compiling and behave exactly as before.

In the same pass I fix the `requesType` typo to `requestType` in both `setCommand` overloads. The byte is still written first, at position 0, so the 8-byte request layout stays the same. I also tidy `sendCommand` and `sendBulk`, which declare `int result = 0;` and then assign it on the next line. Initialising the variable directly from `conn.controlTransfer` or `conn.bulkTransfer` removes a dead store. The `result >= 0` check in `sendBulk` stays exactly as it is. None of these changes affect behaviour.

Other files probably call `sendBulkQueue` with a value that was chosen because of the old name. Those call sites still need a look to confirm they really pass a byte count, most likely the buffer's capacity or a read size, and not a timeout. The code itself does not change, so a test only needs to pin down that the values reach the platform unchanged. `sendBulkQueue(request, n)` should call `queue(mBulkBuffer, n)` and set the client data to the message. The one-argument form should pass `mBulkBuffer.capacity()`. `setCommand` should still put the request type byte at index 0 of the command buffer.